Several screens have numbered names that tell a reader nothing about their job, such as ChatScreen2 for the chat manager opened from the saved-chat list. Give these classes names that say what they do, so the codebase is easier to navigate and maintain.

Today ChatSessionList keeps a ChatScreen2 field. When a row is selected, it builds one with the app, the record store, itself, the return form, the raw selected index and the current chat suffix, then displays it. The class is a Form titled "Chat Manager" that manages a stored chat session. The trailing "2" only separates it from some other screen and hides that purpose. The colour classes have the same problem: ColorPickerForm2 and ColorSwatchItem2 sit beside ColorPickerForm.

I'm renaming rather than merging or restructuring, so behaviour stays exactly as it is. ChatScreen2 becomes ChatSessionManager. Here I change only the field type and the constructor call, and the arguments keep their order, including index 0 meaning the save entry.

The colour pair is renamed in the same pass: ColorPickerForm2 becomes ColorEditorForm, and ColorSwatchItem2 becomes PaletteSwatchItem. ColorPreviewItem's static accessor calls and BannerTest's screen lookup both need to follow. Any remaining references to the old names elsewhere in the project still need a search. Existing tests that look screens up by class should keep passing once updated.